Failed HTTP calls from the app's shared client leave nothing in the log, so provider API problems are hard to diagnose. Failed API calls should be logged with the provider username and password masked. Streams the player cancels on purpose should stay out of the log, so it doesn't fill with noise.

Today the startup code builds the shared OkHttpClient with a connection pool of 10 idle connections, the LargeMediaInterceptor and AppDns, and attaches no event listener. A call that fails is therefore only visible to whoever catches the exception, and nothing reaches the log. I want failure reporting at the client level. Every later client made with newBuilder() copies the configuration, so probably they all pick this up as well. I'm registering it through eventListenerFactory with a fresh StreamingEventListener per call rather than one shared eventListener. Each listener then handles exactly one call's events, and any per-call state it keeps is never shared between calls.

The listener has two jobs. It masks the credentials, because Xtream URLs carry username and password in the query string and live URLs carry them in the path. It also skips calls that were cancelled, such as a live stream the player stops. A test should cover both cases. First, getSeriesInfo against an unreachable port should log "Call failed:" with username=*** and password=***, and the raw username and password should appear nowhere in the log. Second, a stream call that is cancelled before execute should throw IOException and log nothing.